The deep-link constants on DeepLinkRouter now follow a prefix-first naming style, such as URI_NEWS. Article still refers to them by their old names, so it no longer compiles. Article needs to use the new names. The links it builds for articles, photo galleries, videos and map points must come out exactly as they do now.

Article builds deep links in two places. One is a `when` on `linkType`. It maps "article", "photo-gallery" and "video" to the news, photos and videos bases, then adds "/" and the uid. Any other type returns null. The other is the span handling. When `spanData?.type` is "poi", it always builds a map link from the map base and `spanData?.uid`, even if a url is present. Both read the old DeepLinkRouter names: NEWS_URI, PHOTOS_URI, VIDEOS_URI and MAP_URI. Those were renamed to URI_NEWS, URI_PHOTOS, URI_VIDEOS and URI_MAP as part of a wider naming cleanup that also touches other code, such as the RadioStatus entries.

I could add aliases under the old names on the router. But that keeps two names for the same thing, so I will point each reference at the new name and change nothing else. The branches, the null fallback and the "poi" precedence stay the same. I should probably search for any other users of the old names. A test should check that each link type, and a "poi" span, still yields base + "/" + uid, and that an unknown type still gives null.